Releasing the loop views' native buffers a second time frees the level and sample buffers again, because those two fields keep their old references. Separately, writing the level buffer to a file leaves the stream open when the write throws. A repeated release should free nothing twice, and the stream should always be closed.

In the release loop over loopViews, each view's levelBuffer and sampleBuffer go to freeNativeBuffer, and then positionBuffer, stateBuffer and pendingBuffer are set to null. levelBuffer and sampleBuffer themselves are never cleared. If release runs twice, for example from both a lifecycle callback and a finalizer, the same native memory is probably freed again. I'll set those two fields to null right after they are freed, matching the other fields. Whether freeNativeBuffer tolerates a null argument still needs a look. If it doesn't, it needs a null guard so that the second pass is harmless.

In the write path, fos.getChannel().write(levelBuffer) can throw an IOException. When it does, fos.close() is skipped and the stream leaks. Wrapping fos in a try-with-resources guarantees it gets closed. The explicit close() that stays inside the block means close runs twice on success. FileOutputStream handles a repeated close without error. A test should call release twice without crashing. It should also show that the stream is closed after a write that throws.